The insights screens use several different theming entry points. Some use an AppTheme object, others AppPalette or TextBuilder, and each names its colors and spacing differently. The history caption in the event detail pane should use the single app-wide theme accessor and its token names, so that every insights screen reads colors and type from one place and stays consistent.

EventDetailPaneHistory currently renders its caption, "Last N releases…", with AppTheme.colors.secondary and AppTheme.typography.body. Sibling files in this package are moving off AppTheme, AppPalette and TextBuilder onto appTheme(). That accessor exposes ink and inkMuted for colors and type.* for text styles. The secondary color maps to inkMuted, and body stays body under type. Once the AppTheme import is gone, this file has to follow or it stops compiling. I'll import appTheme in its place. I'm also importing SectionTitle to match the sibling insights files, although this pane calls only Text.

The text, including the count taken from detail.history.size, stays the same, so an empty history still reads "Last 0 releases". Other files that used AppTheme.spacing move to Spacing.md and Spacing.xs, but this composable has no spacing to convert. Any other remaining AppTheme references in the project probably still need a look. A test or screenshot should confirm that the caption renders in the muted ink color with the body style, and that the count text is unchanged.